Two download problems need fixing. When a user stops a download that has retries, it can start over against the server instead of ending, so stop is not final. Redirect following also trusts every Location header too much. A relative target such as "end" or "/pong" should resolve against the current page. Two pages that redirect to each other must not keep the caller busy forever. Following should stop after a fixed number of hops and return where it got to. The tests should cover all of this.

Right now downloadUrlToFile catches an IOException and retries unless it is an InterruptedIOException. The cancellation from the copy loop is a plain IOException carrying EXCEPTION_CANCELLED_BY_USER, so a stopped download sleeps 1 s and tries again. The stop field is also not volatile, so a stop from another thread may not be seen. My plan in UrlTools is to make stop volatile and rethrow at once when stop is set. I also want to close the streams and disconnect before throwing. Checking the flag is better than matching the exception message, because any failure after stop() should end the attempts, not only the one the loop raises. If the thread is interrupted during the pause, I restore the interrupt and rethrow.

For redirects, getFinalRedirectedUrl probably uses the Location value as it stands and loops with no limit. Both parts still need a look. A relative Location should resolve against the URL just requested, so "end" from /r2 gives base/end and "/pong" gives base/pong. I will cap the loop at 20 requests. When the cap is reached, the method returns the last resolved target without requesting it. In a ping-pong loop the 20th request is /pong, which points back to /ping, so the result is base/ping. That cap keeps a loop from hanging and still allows long real chains.

The tests should pin down three things. After clearing server.requests, a stopped downloadUrlToFile with 3 retries must fail with EXCEPTION_CANCELLED_BY_USER and record exactly one "/slow" request. The /r2 route should answer with the bare relative "end" and still end at base/end. The ping-pong case should run under a 20-second future timeout, so a regression fails instead of hanging the suite. It should return base/ping and record exactly 20 requests.